Several activity helpers in this package call Android APIs with bare integer literals, such as setVisibility(0) or a Toast duration of 0. Readers have to remember what each number means. Use the framework's named constants instead, so the intent is obvious. Behaviour must not change.

In VerificationCodeTask2.onPostExecute, a returnType of 0 shows tipsView through setVisibility(0) and starts countDownTimer. Any other result shows a Toast with result.message. A null result shows a Toast with R.string.no_net_or_service. Both Toast calls pass a duration of 0. These are the values of View.VISIBLE and Toast.LENGTH_SHORT, so using the constants is a pure readability fix that keeps behaviour the same. I am not rewriting the logic or moving the toasts into a shared helper. The aim here is only to name the values.

The file needs an android.view.View import. The same pattern shows up in sibling classes: RegisterTask, SchoolTimeLoadTask, RegisterClickListener, UpdatePasswordTask and ResetPasswordClickListener pass 0 to Toast, and VerificationCountDownTimer.onFinish passes 8, which becomes View.GONE. Other files probably need the same treatment and still need a check. There is no behaviour to test. A build check, plus a quick manual pass over the verification-code flow, should be enough.